Two problems show up during plan workouts. First, the exercise clock stops counting after about 100 seconds, so longer exercises show and record too little time. Second, with the app set to another language, such as German, the spoken "Complete. Congratulations" at the end can fail or crash. The speech engine often becomes ready only after the exercise screen has been replaced. The clock should keep counting until the exercise ends, and the final announcement should still play. Leaked database cursors should be tidied up too.

The count-up clock in DoingPLAY is a CountDownTimer of 100000 ms with 1000 ms ticks, and it uses only the ticks. Its onFinish is empty, so a run that is not paused stops adding to the displayed time after about 100 seconds. I could make the timer very long, but restarting it from onFinish with start() is the smallest change. It leaves tick handling alone, and the clock keeps going until something cancels it. The comment above the timer has to describe the new behaviour. In playTTS, onInit calls getResources() on the fragment. With a non-default language, initialisation can finish after the fragment has been replaced and detached, and then that call fails. Capturing getActivity() in a final Context before building the engine, and reading the locale from that Context, removes the dependence on the fragment still being attached. Pausing and the skip path probably still need to cancel the timer, and I should check that they do.

The sibling fragment Doing_Play has the same timer and TTS code, so it gets the same fixes. I also want to close cursors: myplan10 is left open next to myplan11 here. The tests should let the clock run 120 seconds past five and expect "02:05". They should also set the language to "de", finish the workout, fire onInit on the last engine and expect "Complete. Congratulations" to be spoken.